When a rider picks a new destination during a ride, the app only redraws a route to it. It never asks the server what the changed ride would cost, so no price is shown and no server route plan exists to confirm against. The rider should see the new fare and the server-planned route before confirming, and confirming should apply that same route to the order.

Today the drop-off state in RouteMapPresenter calls model.planDestinationRoute and draws the result. Nothing in that path calls the order API for the cost of modifying the order. fetchPriceCoroutine already exists to price a change, set RouteModifyDestState and draw the route plan, so I want the presenter to go through it instead. That needs two things. RouteModel must ask the server for the modification price and plan. The presenter must expose loadRouteInfo and showRouteOnMap, which delegate to its existing overlay and route drawing.

In RouteModel I build the query from orderId, the car's position and the new destination. The type field is "1" when the destination changes and "2" when a way point is added. Optional way points, taken as GeoPoints only, are joined as "lng,lat" with ";" and sent only when the list is non-empty. If there is no order, or the server returns no bill or no routeInfo, I return null rather than a half result.

destPoint becomes nullable in fetchPriceCoroutine. A test should pick a destination in the car, wait for a price and a route id, refresh, and check that the order's destination and route_id on the backend match.